The in-meeting view contract has grown large and inconsistent. It duplicates shown and visibility setters, and page-related method names such as getCurrentPage do not say what they return. Callers like the gallery video fragment should use a trimmed, consistently named contract so that the meeting screen is easier to implement and maintain.

GalleryVideoFragment overrides onFragmentResume to start the multi-stream scan request. In its visibility handling it casts the host activity to ConfMeetingView and calls getCurrentPage(), falling back to 1 when there is no host. It only initialises the page when that value equals pagerNo. The ConfMeetingView interface is being slimmed down and its methods renamed. getCurrentPage becomes getCurrentPageMode, and LargeVideoFragment's page hook becomes onPageSelected. This fragment has to follow, or it stops compiling against the new base contract. I'm keeping the scan call in onPageSelected rather than adding a second hook. I'm also leaving the null-host fallback of 1 as it is.

Other callers change in the same pass: CommonHelperImpl, BreakoutBubbleTipMenuLayout, LargeVideoFragment, and InMeetingUIDelegateActivity, which drops @Override on methods that are no longer in the interface. I still need to check that the base fragment now declares onPageSelected and that onFragmentResume has no remaining caller. A test should confirm that selecting the gallery page still triggers the scan request and that the page-matching check still initialises only the right page.